When the native player ends a clip with error 30030, the player core reopens the same clip on the same player. This happens where the hardware decoder cannot play the clip. Playback resumes, but the reopened clip no longer reacts to losing audio focus. Another app can take focus, say a call or a different media app, and our video keeps playing over it. A clip recovered this way should behave like a freshly opened one: on a full audio focus loss it pauses. This matters because we otherwise play sound on top of other apps.

In BaseInVideoView, the release path calls abandonAudioFocus2() and then sets audioFocusListener to null. The comment there explains the order: abandonAudioFocus identifies the request by the listener, so it has to be cleared afterwards. That is fine for a final release. But the recovery after a 30030 completion reopens on the same player and probably goes through this release path first. When the next open requests focus again, the field is null. The focus request then probably carries no listener, so an AUDIOFOCUS_LOSS never reaches the view and nothing pauses.

One option is to build a fresh listener on every open. Simpler is to keep the existing listener: stop nulling it in release and rewrite the comment to say it is kept so a later open can request focus with it again. Abandoning still works, because it is called with the same object that was registered. I still need to check that a released view holding the listener leaks nothing, and that no path relies on the field being null after release. While in the per-source reset I also clear subtitleSource next to subtitleUrl, so a reopened source does not carry a stale subtitle.

The test in PlayerControllerTest plays "v1" and waits until the video view is playing. It then fetches the MgtvMediaPlayer through reflection and calls notifyOnCompletion(30030, 5) on the underlying BasePlayer. It advances 1000 ms and waits for playback to resume. It takes the last audio focus request from the shadow AudioManager, delivers AUDIOFOCUS_LOSS to its listener if there is one, and asserts the view is not playing. With a null listener nothing is delivered, playback continues, and the assertion fails. That does not pin the regression to the lost listener itself, since a listener that is present but does not pause fails the same assertion.